When the profile editor opens, any phone row that already has a stored number shows an error, even though the number is fine. The editor marks every row valid on opening, so a saved phone should show the valid state and no error.

In PhoneInputItem's validity setter, a blank phone only updates validVisible from isValid. A non-blank phone ignores isValid completely: it forces validVisible to false and errorVisible to true. The editor calls setValid(true) on every row when it opens, so any row holding a stored number lands in the error state. That is exactly backwards for saved data.

The fix is to make the non-blank branch follow the flag. validVisible becomes isValid and errorVisible becomes !isValid, so a failed check still shows the error. I leave the blank branch alone. The non-blank branch could simply be dropped, but that would lose the path that turns the error on. A test should build a PhoneInputItem with a stored number such as "+10000000001", call setValid(true), and assert that getErrorVisible is false and getValidVisible is true.